When MDS2 validation fails with an exception, for example because the spec file is missing, the call shows a message box and returns a list that may be empty. Callers then take an unvalidated record as valid. A failed validation should come back as a reported error.

Today ValidateAsmtString and ValidateAsmtIS in clsMDS2Validate catch any Exception and call SystemBridge.MsgBox with Err.Description. Then they return ErrorArray with whatever it held at that point. When the spec folder is missing, that list is empty, which looks the same as a clean pass. The comment in ValidateAsmtString even warns that an empty result proves nothing. Callers that only check the list can't tell the two cases apart. The natural fix is to make the failure part of the result in the same "[ERROR] ..." line format callers already parse. So in each catch I append "[ERROR] Error in <method>:  " plus Err.Description after the message box, keep the message box, and update the comment. That leaves the method signatures alone. A separate flag or a thrown exception would need every caller to change.

If the failure happens partway through, any lines already gathered stay in the list ahead of the new one. clsMDS3Validate has the same pattern, so it gets the same treatment. The MDS2 test for a missing spec file should expect exactly one such line from both entry points. It should also keep checking that Err.Description names MDS2Spec.xml.